On the XP calculator screen, the interstitial ad is requested only once, and both calculation buttons share it. After a user sees and closes it once, later calculations on that screen never show another ad. Each later result should be able to show an ad too.

Right now the activity builds one AdRequest, loads mInterstitialAd a single time in setup, and the AdListener's onAdClosed only routes to the result for whichever mode triggered the ad. An InterstitialAd can be shown only once per load. After the first close, isLoaded stays false until something loads it again, and nothing does. So the buttons probably fall through to showing the result directly for the rest of the session. The comment saying it is requested only once describes this exactly.

The simplest fix is to call mInterstitialAd.loadAd(adRequest) at the top of onAdClosed, reusing the request already built, so the next ad loads while the result shows. I'd rather do this than reload in each button handler, because it is the one place both paths pass through. adRequest is referenced from the anonymous listener, so it has to be final or effectively final; it probably already is. I'll update the comment, and apply the same reload to the other activities that use interstitials. A test should show that the ad is loaded again after a close, and that the result still shows for both exp1 and the other mode.